In the test helper that fills in form fields, setting a String value on a JSpinner repeats a long cast chain to reach the spinner's editor text field. The code is hard to read and maintain. It should look up that text field once and reuse it, with no change in behaviour.

Right now the branch for a String value on a JSpinner casts the spinner's editor to JSpinner.DefaultEditor and calls getTextField() twice: once inside the condition to check isEditable(), and again to call setText. After that it casts the field to JSpinner again to run commitEdit(). The repetition makes the condition hard to follow. I am going to pull the text field into a local JTextComponent. It is computed only when the field is a JSpinner and is null in every other case. The condition then tests the String value, a non-null text field, and editability.

This keeps the short-circuit safety the old instanceof check gave for non-spinner fields, but the cast now runs for every spinner, whatever the value's type. Non-spinner fields never reach the cast, so they never throw. An editor that is not a DefaultEditor would still throw a ClassCastException in both versions. That is worth knowing, but it is out of scope here. The commitEdit call and its ParseException handling stay as they are. A test should confirm that a String still lands in an editable spinner and gets committed, and that a read-only spinner is left untouched.